In the sky game tests, some local variable names mislead readers. In the great altar test, `at` holds a block state, while elsewhere in the tests `at` names a block position. Names should match what each variable holds, so the checks are easier to follow. Test behaviour must not change.

In the great altar post scan, the loop reads the block state at each height into a variable called `at`. It then uses that variable for three things: the air check, the registry name appended to `seen`, and the gilded-stone-bricks test that feeds `standing`. A reader who sees `at` expects a position. That is how the giant jack test uses `var at = new BlockPos(...)`, and the same test also uses `at` for a state in its trunk count. It also uses `height` for a horizontal distance, and a comment has to excuse that name.

I am renaming the state variable to `state` in every place it is used. I am not changing the expressions, the y bounds from `surface - 4` to `surface + 16`, or the `standing` condition. A rename inside one method touches nothing outside it. The existing tests should pass exactly as before, and no new test is needed.